The sign-in and sign-up screens each carry their own copy of the same account-form handling, and the Hilt modules around them spread every one-line provider over several lines. Reading and maintaining this code costs more than it should. I want the form logic shared between the two screens and the modules tightened to short providers. Nothing that gets injected should change, and the signed-in check and user policy binding must behave exactly as before.

In this use-case module every provider is a plain factory. `providesIsUserSignedIn` reads `isSignedIn` from a fresh `LocalPreferencesDataSource` each time a ViewModel is built. `providesUserPolicy` wraps the injected preferences in `UserPolicyLegacy`. The server-busy, permission and clipboard providers pass their arguments straight to the `Impl` constructors. None of this is wrong. It is just verbose, with parameter lists broken over several lines for one-argument functions. Since I am consolidating the sign-in and sign-up forms and trimming the neighbouring modules, I want this one brought to the same compact style.

The key decision is which return types to keep. In other modules I can drop explicit types where the provided type is the concrete class anyway. Here `providesUserPolicy` must keep `: UserPolicy`. Without it, Dagger would bind `UserPolicyLegacy` and every consumer asking for `UserPolicy` would fail to resolve. The same applies to the three use-case providers, which bind interfaces to `Impl` classes, so their declared types stay too. I rename `localPreferencesDataSource` to `preferences` only as a parameter name, which Dagger ignores. I also shorten the KDoc on `providesIsUserSignedIn` but keep its meaning: the value is sampled at ViewModel creation, not observed.

No behaviour should move. The checks are that the Hilt graph still compiles and that every binding resolves to the same implementation. A test should confirm that injecting `UserPolicy`, `HandleApiServerBusyErrorUseCase`, `IsPermissionGrantedUseCase` and `CopyTextToClipboardUseCase` yields the same `Impl` types as before.